When a PathDataSource is built from a plain path and signal URL, retry() still tries to fetch download info from the server. It should leave such a source alone. Repeated retries should also not pile up overlapping download-info requests whose callbacks can overwrite the path.

retry() returns early when isOnlyPath is set. Otherwise it asks dataLoader.getDownloadInfo for download info and, on success, replaces path with a playback URL. The constructor that takes only a path and a signalUrl never sets isOnlyPath, so the flag keeps its default. That is probably false, which means retry() goes on to use entityNumber, entityType, sign, partnerId and encrypted, and these are probably unset for this kind of source. The fix is to set isOnlyPath to true in that constructor, so the existing guard does its job. I'd rather do that than add a separate null check on the entity fields inside retry().

The second problem is that each retry() assigns a new subscription to disposableOfGetDownLoadInfo without disposing the old one. An earlier request can still finish and overwrite path, and its subscription leaks. Before subscribing again I dispose the previous one with LPRxUtils.unSubscribe, which presumably handles null for the first call. Tests should check two things: retry() on a path-only source makes no loader call, and two quick retries leave the first subscription disposed.